Across the client screens in gnp.re.cliente, message boxes are opened and read with bare numbers: a 10 for a plain acknowledgement box, a 13 for a yes/no question, and a comparison against 21 to detect "yes". Nobody reading these calls can tell what the numbers mean without looking them up, and a mistyped value would compile silently. The calls should use the framework's named values for box styles and reply buttons, so the intent is readable and consistent across every screen, while each dialog looks and behaves exactly as it does today.

Today every call to AqCajaMensaje.mostrar in this window passes a hard-coded short. The informational and error boxes after applying an offer, after a failed save in guardarOferta, after a failed delete in llamarServicioBorrado, in informarMensajeIdaOferta, in llamarServicioLista and in validarOferta all pass (short)10. The exit question in cerrar passes (short)13 and continues only when the return value is 21. The comment there even has to explain "a reply code of 21 from the style-13 box", which shows how opaque the literals are.

The cause is simply that nothing ties these numbers to their meaning. The framework package gnp.ae.aplicacion already holds application-wide values alongside AqObjMensaje, and AqCtes probably holds the box styles and button codes. Its ACEPTAR, SI_NO and BOTON_SI should stand for the acknowledgement style, the yes/no style and the yes reply. Before I rely on them I need to check two things: that they carry exactly 10, 13 and 21, and that ACEPTAR and SI_NO are typed so they fit mostrar's short parameter without a cast. If either does not hold, the behaviour of every dialog changes, so this check is the core of the work.

I prefer referring to the shared framework values over defining private constants in each screen class. Local constants would remove the magic numbers here but would duplicate the meaning in every screen, and the same pattern appears in the other client windows I am touching: anyadirPulsado, aplicarCesion, copiarOferta and llamaServicioCancelacionEndosoInterno. One shared source keeps them consistent. So the change is an import of AqCtes plus a mechanical swap at each call site, repeated file by file.

I am deliberately limiting the scope to box style and reply codes. The severities set through setSeveridad ((byte)2, (byte)4, (byte)0) and the error code 5000 that suppresses the dialog in llamarServicioLista stay as literals. Those carry different meanings, and mixing them in would widen the change beyond what I can verify cheaply. The comments that mention 21 and style 13 remain accurate as long as the values match, so I leave them alone.

Edge cases are all about preserving the exact values. In cerrar, if BOTON_SI were anything other than 21, answering yes would no longer reach llamarServicioBorrado and super.cerrar, and the window could never be closed after unapplied changes. The same comparison guards the cession confirmations in aplicarCesion and the cancellation in llamaServicioCancelacionEndosoInterno. The branch that skips the dialog for error 5000 is unaffected, because only the argument to mostrar changes, not the condition around it. The control flow around each dialog, such as hiding panels after a successful apply or reloading the list after a copy, does not change.

A test should assert that AqCtes.ACEPTAR equals 10, AqCtes.SI_NO equals 13 and AqCtes.BOTON_SI equals 21, so that a future change to the framework is caught. Beyond that, a manual pass through this window should be enough. Applying an offer should show the same acknowledgement box. Closing with pending changes should show the yes/no question, where yes closes the window and no leaves it open. Triggering a service error should show the error box and the same text in the status bar. A compile of the whole client confirms that the types line up.